The "My collections" screen stays empty when it opens. Its list never loads because nothing starts the first fetch, so users don't see the works they have collected. Opening the screen should show the first page of collected works right away, as the community tab and the standalone list screens already do. A screen test should make sure this keeps working.

HomeFragment.initData only calls loadOnce when autoLoad or inFocusPage is set, or when showType is WORK_LIST, RESTORE, SHUOSHUO or WORK. Tabs inside a pager skip it and wait for onLazyLoad or onFirstVisible. The collection page is built with showType COLLECTION, and its host, CollectionActivity, probably never calls those hooks or sets autoLoad. So the fragment waits for a trigger that never comes and the list stays blank.

One fix would be to have CollectionActivity set autoLoad or call the lazy-load hook itself. Adding COLLECTION to the showType check keeps the rule in one place, alongside the other standalone screens. I'll also update the comment to say the host calls nothing. I still need to check whether COLLECTION is ever used inside a pager, because there it would now load early. For the test, in SocialScreensTest, I sign in, set AppState.currentUser, collect one new work, and build CollectionActivity. Then I wait until the recylerview has a RecommendAdapter with exactly one row. That check fails if the fragment stays idle.